The recording canvas in the phone test helper still counts calls to drawLine, yet nothing appears to rely on that count any more. The helper should record only what tests check (strings with their colour and style, and drawn images), so the unused tally is clutter.

Phone.Screen is a Graphics subclass that records what a canvas paints. It keeps lists of text, colours, styles and images, plus an int field lines that drawLine increments. Its doc comment also says it records "the lines drawn." As far as I can tell no test reads lines any more, probably because the code under test stopped drawing separators or the assertions moved to images. I still need to search the test sources to confirm nothing refers to Screen.lines before I drop it.

I want to keep drawLine as an empty override rather than delete it. Graphics requires the method, and the canvas code may still call it, so an empty body keeps those calls harmless. I'll also update the class comment to say it records strings with their colour and style, and the images. Nothing else in the class changes. No new test is needed. The existing suites should still compile and pass, which shows the field was unused.